Volley's request queue outlives each test. Today only tests that sign in through the UI helper get a fresh queue. Any other test can inherit a request that a previous test left unfinished. A reply stuck on the old main looper makes later requests to the same URL wait forever. Every test should start with a clean queue, the same way Parse already does.

The shared test base class has an @After hook, resetParse, that calls ParsePlugins.reset through reflection. That clears Parse's static state, because each test creates the application anew. Volley gets separate handling: Ui.signIn uses reflection to null MyVolley's static "instance" field before writing the prefs. That covers only tests that go through signIn. A test that fires requests without signing in, or a helper run before signIn, still sees the old queue. The old queue can hold a request whose reply sits on the previous test's main looper and never finishes. Volley then parks later requests for that URL behind it.

I'll move the reset into the common @After and rename the hook resetLibraries, since it now resets more than Parse. I'll also update its comment to explain the Volley reason. Resetting after every test, instead of inside a helper, means no test depends on which helper it happened to call. The reflective block in Ui.signIn and its MyVolley import then go away. A test run should show that request-driven tests pass in any order, including ones that never sign in.